Incoming messages from the terminal are mishandled in three ways. A weather or area report for a position outside every area still stores, and announces, an empty chat message. Long messages that arrive in pieces are not kept apart by message: pieces of different messages can be counted and joined together, and old pieces stay stored and affect later messages. A chat from a sender with no contact entry makes parsing fail, and with it the handling of other incoming chats. Each split message should be rebuilt only from its own pieces, and unknown senders should be quietly skipped.

In the area-report branch, the parser fills a DbMessage only when the position falls in one of the areas. It still calls saveOrUpdate on the message unconditionally. When a subscriber exists, it also posts a NewMessageModel holding that message. When there is no subscriber, it saves the message a second time. So a report outside every area leaves a message with no content in the database and in the UI. I'll treat a null getContent() as "no message". I'll guard the first save, the EventBus post and the fallback save with that check. The weather models and area icons are still saved either way, since those are wanted regardless.

For split packets, each PackageReport gets its count, order and data, but its message id is never set. The selector then filters "message_id" by report.getMessageId(), which is probably unset for every fragment. That means pieces from different messages fall into one bucket, and the size-equals-count check can fire on the wrong mix. I'll set the id from the packet's getMsgId(). Once every piece has arrived and been concatenated, I'll also delete the stored fragments for that id. Otherwise a later message with a reused id, or a retransmission, would find stale rows. I delete after concatenation and before parsing, so a parse that throws doesn't leave the fragments behind to be joined again.

For private chats, the DbContact lookup by source_id can return null, and dbContact.getUserId() then throws. I could invent a placeholder contact, but a sender with no contact row has no conversation to show the message in, so I'll simply return early. The sibling parser needs the same three fixes so both stay consistent.

Tests should pin down the following cases. Two split messages arriving interleaved are each reassembled with their own content. A chat from an unknown source id is dropped without breaking the link, and the next chat from a known sender is still stored. An area report outside all areas stores no message and posts no event.